The generated-style binding for the product image banner no longer matches the classes around it. Its background setter, its casts and its click path still use the action-mediator type, while the banner binding it extends and the banner UI model have moved on: the click handler type, the field names and the model's getter names are different now. As a result the class won't compile against its base and model. I want it brought back in line so that it builds, binds the title, image and background colour as before, and still sends banner taps to the handler.

Today this binding takes a `actions.ActionMediator` in `setBackground`, stores it in `this.actionMediator`, and stores the entry in `this.model`. `setVariable` casts variable id 1 to that mediator type before passing it on. `executeBindings` copies `this.model` into a local and reads `getBackgroundColorValue`, `getTitleValue` and `getImageValue`. `onClickAt` reads the two fields into locals, checks the handler for null, and dispatches the click. The setters flip dirty bits 0x2 and 0x1 so the next pass picks up the new values.

The trouble is that the pieces this class relies on have been renamed. Because `setBackground` and `setEntry` carry `@Override`, the abstract `BackgroundEntryBannerBinding` defines their signatures, and it probably now declares the handler as `ItemClickHandler` and holds the values in fields named `background` and `entry`. The banner UI model probably now exposes plain `getBackgroundColor`, `getTitle` and `getImage`. Other bindings are being realigned in the same way. Some move to `ItemClickHandler` and some move back to `ActionMediator`, each following its own base class. So the fix here is to follow this class's base, not to pick one handler type for every binding.

I'll keep the changes small and mechanical. The parameter type, the cast in `setVariable`, the field assignments and the local in `onClickAt` all change type or target. The local keeps the name `actionMediator` so the rest of the click body, including the null check, reads the same. The `model` local in `executeBindings` stays too, so the null checks and the image-null branch after it are untouched. I won't rename the generated-looking locals or comments. They are only labels, and changing them would spread the edit for no gain. I also won't add an adapter between the two handler types. Matching the base signature directly is simpler, and the base would still reject any other signature.

On edge cases: a null handler must still make a tap do nothing, and a null entry must still leave the colour, title and image locals null. The dirty-flag bits and the variable id routing must stay the same, so callers that set id 1 keep working, as long as they now pass an `ItemClickHandler`. Passing the old mediator type will now fail the cast with `ClassCastException`. Any call sites that bind the background variable need a look, to make sure they supply the new type.

A test should set variable id 1 with an `ItemClickHandler` and confirm it is stored and used on click. It should check that a null handler makes the click a no-op. It should bind an entry with a title, image and background colour and confirm the views get those values. It should also check that a null entry binds without crashing.